Opening a file checks the server's list of previewable extensions with a plain substring test. So an extension that merely appears inside another entry, such as "doc" inside "docx" or a short fragment inside a longer name, wrongly opens the H5 preview. Only exact whitelist entries should open the preview, and every place that makes this decision should behave the same way.

In FileOpenCallback the whitelist string `s` comes back from the server, and the code opens the H5 preview when `s.contains(suffix.toLowerCase())` is true. Otherwise it opens the file detail page. Because this is a raw substring test, any extension that is a fragment of some entry, or that spans a separator, counts as a match. The same check is repeated in FileHistoryFragment, FileHistorySearchActivity, QyCombineClickListener, QuoteMessageProvider, FileAttachProvider, NativePageRouter and AttachmentPreviewCallback, so all of them need the same fix, and the matching comments in FileHistorySearchActivity, FileAttachProvider and NativePageRouter need updating.

I don't know the server's exact separator format, so I split the string on any run of non-alphanumeric characters and test list membership. That copes with commas, spaces or quotes without my guessing the format. The split is case-sensitive and only the suffix is lower-cased, so this probably assumes the whitelist itself is lower case. An empty suffix could match an empty leading token when the string starts with a separator. A test should pin down that "doc" does not match "docx,pdf", that "pdf" matches, and what happens with leading separators.